At start-up the application only records itself as the shared instance. None of the start-up components named in the manifest's meta-data ever run. Services such as the series repository therefore have nothing to create them, and screens that depend on them cannot get them. The app should create these components when it starts.

Right now LTVApp.onCreate calls super and stores the instance, nothing more. SeriesRepository is moving off its own static setInstance/getInstance pair. It will ask AppInitializer for RepositoryComponent, keyed on the application, so the initializer has to know the components first. The list of components lives in the application's manifest meta-data. So onCreate should read the meta-data Bundle through the PackageManager with GET_META_DATA for our own package name. It then hands that Bundle to AppInitializer.getInstance(this).discoverComponents. I'm relying on the manifest's components rather than a hand-written list in code, so registration stays declarative and one place owns it.

The instance assignment has to stay ahead of discovery, because components or getInstance calls may reach LTVApp.a() during it. NameNotFoundException for our own package shouldn't happen, so I wrap it in StartupException rather than swallow it. A null metaData Bundle still needs a look in discoverComponents. A test should check that SeriesRepository.getInstance returns a repository after the application starts, and the same one each time.